The fragment–host contract is worded around back presses: fragments register with their host activity and answer whether they took a back press. We want it expressed as a selection contract: the host is told when a fragment becomes selected or deselected, and the fragment reports whether it is selected. Back-press behaviour must stay exactly as it is for every existing fragment and activity.

At present, BaseFragment implements BackPressHandler. In onAttach it casts the context to BackPressRegistry and calls addBackPressHandler(this). A host that does not implement the interface throws ClassCastException, which is swallowed, so host stays null and onDetach does nothing. Otherwise onDetach calls removeBackPressHandler and clears the field. BaseActivity keeps registered handlers as weak references. Its dispatchBackPress calls handleBackPress on every live entry, even after one returns true, and onBackPressed runs the default behaviour only when none did. I want to move this to a SelectionListener interface with onItemSelected and onItemDeselected, and a Selectable interface with isSelected. That means a mechanical rename: the host field becomes listener, onAttach calls onItemSelected, and onDetach calls onItemDeselected. The null checks, the swallowed cast failure and the clearing of the field stay the same.

I am deliberately not reshaping the activity's dispatch. Keeping the calls one-to-one means only names change, not behaviour. BaseActivity has to implement the new listener type and call isSelected in its dispatch loop. I still need to check that its deselection override removes the matching weak reference the way removeBackPressHandler did. Every BaseFragment subclass that overrides handleBackPress probably needs to switch to isSelected, and the test fragment in FrameTest is renamed to match. A test should pin down that a fragment whose isSelected returns true still registers with a LocalActivity through onAttach. It should also cover a host that is not a listener, where attach and detach must pass without error.